The Bundle parameter of onCreate and initView in BaseWebActivity is named just "p", which hides that it is the saved instance state. The same vague or misleading names turn up elsewhere. I want descriptive names so the code reads correctly. Behaviour must not change.

In BaseWebActivity, onCreate(Bundle p) reads the viewIdentifier extra, falling back to "main". It then calls initView(identifier, p), which forwards p to super.onCreate. The name "p" tells a reader nothing. Android's convention is savedInstanceState, and that name says the bundle can be null on a fresh start. I'm renaming it in both methods rather than only in onCreate, because initView is protected and passes the value straight through, so the two signatures should agree. Subclasses that override initView keep their own parameter names, and Java does not care, so nothing else needs to change for this file.

The same cleanup applies in a few other places. In ConfigManager, the menu map "done" becomes menuItem. In ReviewFlowCallback, "listener" becomes connector, matching its ServiceConnector type. In CacheWebViewClient, "fullstack" becomes withoutTimeout, since it skips the timeouts, and useTimeout becomes forceReload, which is how it is actually used. That first rename also changes the fetchFromNetwork debug message to "(without timeout %b)". Apart from that log text, these are pure renames, so existing behaviour tests should keep passing unchanged. No new test is needed beyond confirming that everything compiles.